Sent and posted messages in the thread message queue can be mishandled once they finish. A SendMessage caller that is waiting may free and reuse the message while the pump is still reading it and removing it from the queue. A timer task that closes its queue keeps firing afterwards. After the shared static timer is cancelled, later scheduling still tries to use it. Message completion and timer shutdown should be clean, with no double frees, stale reads or errors after cancellation.

In the pump, after OnProcessMessage runs, the code sets msg.bProcessEnd to true, then removes the head of messageQueue under the data lock, then reads msg.bWaitProcessEnd to decide whether to release the item. Setting bProcessEnd is the signal a waiting SendMessage caller uses to free the message itself. So once that flag is set, the caller may already have released and possibly recycled the item. The pump then reads bWaitProcessEnd from an object it no longer owns, and the queue removal happens after the caller has moved on. I will read bWaitProcessEnd into a local first, do the removal, and only then set bProcessEnd. After that, only the local decides whether the pump calls OnReleaseObject and MessageItem.Release. The comment has to change from "before removal" to "after removal". A test should have a sender waiting while the pump finishes, and check that the item is freed exactly once.

When the pump timer task sees that its owner should close, it sets owner.closed = true but keeps its schedule, so it goes on firing. I will have it call cancel() on itself there.

CancelStaticTimerTask cancels sharedTimer but leaves the reference set, so later scheduling goes to a dead timer. I will set it to null after cancelling, and guard the shared branch of scheduling with a null check so it quietly does nothing. Whether sharedTimer is ever recreated after this probably needs a look, since queues created later would otherwise get no pump.